SettingsFactory still builds a StudyContentRepository on every get(), while the rest of the app now uses the shared ContentRepositoryImpl for content. Settings should produce that same content repository from its four dependencies, so it works like the other screens and needs no separate class.

Right now SettingsFactory.get() pulls a WorksheetRepository, StudyPlanSource, WorksheetRemote and NetworkChecker from its providers and passes them to a new StudyContentRepository on each call. Other parts of the app now build ContentRepositoryImpl from app.data.content. The subject repository factory does this, and BubbleListViewModelImpl casts its content repository to ContentRepositoryImpl before calling fetchList. So keeping Settings on StudyContentRepository would probably break that cast wherever this factory's result ends up. The smallest fix is to swap the constructed type and update the class doc. The provider fields, the order of the get() calls and the Factory<Object> return type all stay the same.

I still need to check that ContentRepositoryImpl has a constructor taking these four argument types in this order. The subject factory passes it only three arguments, so the four-argument form has to exist separately. This file also needs its import for ContentRepositoryImpl checked. A test should confirm that get() returns a new ContentRepositoryImpl on each call, built from the objects the providers supply.